The days-matter screen and its neighbours still call helpers under their old names. Examples are getMatters and deleteMatter on the matter manager, the single-letter d() on the image loader, and the old receiver and add-button listener classes. The shared classes now use clearer names, such as getSortedMatters, removeMatter and clearMemoryCache. The screen, the add/edit screen, the calendar screen and the background service should all use the new names so the project builds again and behaves the same: list, refresh, delete and cache clearing on exit.

Today the main days-matter activity works with old names. It builds its change receiver as a ChangeReceiver and its add button listener as an AddButtonListener. It loads the list through DaysMatterManager.getMatters() in onCreate, in the needRefresh branch of the resume path, and again after a delete. It deletes with deleteMatter(id) and calls ImageLoader.getInstance().d() in onDestroy. The shared classes are being renamed, so each of these call sites has to follow.

I am swapping names only, not changing behaviour. The receiver is still created as a field and registered and unregistered as the comments say. The list still comes from the manager and is handed to the adapter with setMatters. The cache is still cleared before the receiver is unregistered. One point needs a check: the new getter is called getSortedMatters. I need to confirm it returns the same list the screen showed before, or whether it now sorts. If it sorts, the display order changes, and the adapter and MatterSelectBridge need to still pick the right item by position.

The same renaming has to reach the add/edit activity (getBackgrounds, randomBackground, saveMatter, and the backgroundImage and targetDate fields). It also has to reach the calendar activity's listeners and the service, which now uses getTargetDate and ScheduleItem. Any other caller of the old manager methods probably needs the same update before the build passes. A test should check three things: adding a matter and returning to the screen shows it; deleting a matter removes it from the adapter; destroying the activity clears the image memory cache without errors.